On the scan screen, machines found by a scan do not show up in the list right away. The rows only appear once something else makes the list lay itself out again. Found machines, and the cleared list at the start of a scan, should show immediately.

In ScanActivity, doGlobalScan calls machinesAdapter.clearItems() and then scanViewModel.scan(). The method that rebuilds the list from bleMachines and wifiMachines also calls clearItems() and addAll, but neither place tells the adapter that its data changed. clearItems and addAll probably only change the backing list without notifying observers. So the ListView keeps its old children until some unrelated layout pass happens. The adapter's count is right, and the views on screen are stale. Someone asserting on getAdapter().getCount() would miss this.

The fix is to call notifyDataSetChanged once, after each full batch of changes: after the clear in doGlobalScan, and after both addAll calls in the rebuild. Notifying inside addAll would fire twice per rebuild, and I haven't checked what else uses the adapter's methods. The case where bleMachines is null still reaches the single notify. The test should check the ListView's real children: after the machine advertises, getChildCount() is 1 and clicking getChildAt(0) works. It should not use the adapter count.